Closing the Material Mapping window shuts down the whole application, not just that window. Exports also fail silently: if writing the XYZ grid or LeapFrog file throws, the error goes only to the console, and the user still gets the "Grid File Created" message. Closing the window should leave the rest of the program running, and a failed export should tell the user it failed.

The frame's default close operation is EXIT_ON_CLOSE, so closing it ends the JVM. That makes sense for a standalone tool but not for a window opened from a larger application. DISPOSE_ON_CLOSE frees only this frame. The windowOpened listener is unaffected. I still need to check whether any other windowClosing handler depended on the exit, and whether the program relies on this frame to terminate when it runs alone.

In both export routines, the catch block only prints to System.err and then falls through to the success JOptionPane. The fix is to show an error dialog there, with the file name and the exception text, and then return so the success message never appears. I'm keeping the System.err line for logging. The new dialog uses null as its parent, matching the existing success dialog. A test should force a write failure, for example an unwritable path, for both the XYZ and LeapFrog exports. It should check that only the error dialog appears, and that closing the frame leaves the caller alive.